On the recommend-friends screen, tapping send does not use what the user actually typed in the number fields. The message should be built from the current text of each input. When the flow goes on to the compose screen, this recommend screen should close properly, so that back navigation works and tests can see it finishing.

Right now, in RecommendFriendsClickListener, the loop over the inputs reads each EditText at index i * 2 through getTag().toString(). A tag is whatever was attached when the view was built. It is not what the user edited, and if no tag was set this would probably throw. That means clearing a field does not count as empty, and a typed number is ignored. Reading getText().toString() fixes both cases. The existing empty-string check then behaves as intended: an empty field skips its value, and an empty form should lead to the "incomplete input" toast.

In the branch that passes content on to HBCreateComMessageApp, the code calls ActivityNavigator.finishCurrent(). I don't know for sure which activity that treats as current. Calling this.app.finish() ends the screen the listener belongs to, with nothing left to guess. Tests should check that the typed number is what gets sent, that an emptied input is refused and no SMS goes out, that a non-default type opens the compose screen, and that the screen reports isFinishing afterwards.